The boolean parameter of showNoData in the clothing album fragment is named `hasOtherData`, which misstates what it means. True actually selects the no-data hint with no refresh button, and false selects the network hint with refresh. It should be renamed to match that meaning, and to match the sibling screens, so callers read correctly.

Right now `showNoData(boolean hasOtherData)` hides the loading dialog. On later pages it steps `pageIndex` back. On page 1 it empties the list and shows `mRlNodata`. When the flag is true it sets `magazine_list_no_data_hint` and hides `mIvNodataRefresh`. Otherwise it takes the network-hint path. The doc comment above already describes true as the no-data case. The name `hasOtherData` says almost the opposite, which invites someone to pass the wrong value. The same method in the brand, magazine, trend, news and collect screens uses a different name each time, such as `isHaveNet`, `isServiceError` or `isHomePage`, and several of those mislead in the same way.

I'm renaming the parameter to `noContent` here and in the siblings so one name carries one meaning. I'm not inverting the logic, because that would force every call site to flip its argument. This is a pure rename, so behaviour and call sites stay as they are. I'll still check the callers to confirm that each one passes true only for an empty server answer.